The smart set details screen is out of step with its view model. It reads state, the download registration helper and the selected smart set's fields under names and calls that the view model probably no longer provides. As a result the screen probably fails to build or stops working. The screen should again react to error or PDF state changes, register a started smart-set file download for follow-up, and show the selected smart set's category name and item count. The fallbacks when nothing is selected should stay as they are.

In `onCreate` the fragment subscribes to `viewModel.pdfState` through an oddly named `e` call, wrapping `onPdfStateChanged(Boolean)` in a `ForwardingObserver`. In the download branch it starts a `FileDownloader`, then reads `vm.downloadTracker`. If that tracker is non-null, it calls `track` with the smart set's file name and an `ActionHandler`. In the header binding it reads `vm.selectedEntry` and uses its `categoryId` and `itemCount`. These names probably no longer match the view model, which now seems to expose `errorState`, `smartSetManager` with `register`, and `smartSet` carrying `nacsCategoryId` and `itemsCount`. I still need to look at the view model to confirm each name and type before I rely on them.

The fix is to point each use at the current member and keep the behaviour the same. I subscribe to `errorState` with the standard `observe(owner, observer)` and leave the observer wrapper and the `onPdfStateChanged` target unchanged. That only works if `errorState` still carries a `Boolean`, so I check its type. The download still starts whatever happens, and registration stays guarded by the null check on the manager. Renaming the fragment's callback or restructuring the observer is a separate matter.

The null cases stay as they are. When no smart set is selected, the category lookup still uses -1 and the item count still shows "0". A test should cover four things. First, with a smart set present, the category `TextView` shows the name for its `nacsCategoryId` and the count view shows `itemsCount`. Second, with no smart set, the -1 lookup and "0" are used. Third, starting a download registers the smart set's `fileName` with the manager, and nothing throws when the manager is null. Fourth, posting to `errorState` reaches `onPdfStateChanged`.